When a rewriter already knows a bound such as x ≥ 1 and then collects an opposed pair of bounds that pin x to 0, the result should come out false. Today the contradiction is not reported as false, so inconsistent constraints slip through as if satisfiable. We want collectBounds to report false in this case.

The opposed pair 0 ≤ x ≤ 0 gets reduced by a store run, and rewrite2.Rewriter.collectBounds reads the outcome of that run through the inequalities of the returned Plan. In StoreDefaults, the false plan (falseValue) has a false existential entry, but its inequalities are built with trueInequalities(order), the same as trueValue. So when the store run concludes false, collectBounds sees a true interval set and never reports the contradiction with the known x ≥ 1. The smallest fix is to build falseValue with IntervalSet$.MODULE$.falseSet() for its inequalities, so every part of the false plan agrees. The other option is to have collectBounds special-case a false existential entry. That would spread the knowledge around and leave an inconsistent constant for other readers of it. I'll note in a comment why the inequalities must be false. Other code that reads falseValue's inequalities probably still needs a look.

For the test, I restrict a ContextResolver with the series x − 1 ≥ 0 (x ≥ 1). Then I call collectBounds on the pair x and −x, both with zero constant, and assert that isFalse() holds. This pins down the known-bound-versus-opposed-pair case that currently passes silently.